The profile list adapter subscribes itself to the EventBus in its constructor and never unsubscribes. When the screen showing the list goes away, the adapter stays subscribed. It keeps getting events and holds on to its context and views, which leaks memory and can update a list nobody sees.

The adapter's bus subscription should follow the life of the list that displays it. It should be active while the list is attached and on screen, and stop when the list is detached.

Separately, when no profile is current, row binding should not go through an exception path.

Right now the adapter calls EventBus.getDefault().register(this) once, in the constructor, behind an isRegistered guard. Nothing ever calls unregister. The default bus is a process-wide singleton, so it keeps a strong reference to the adapter indefinitely. Through the adapter it also holds the Context, the presenter and the viewHolders list. That is the leak, and it is also why events can still reach a dead screen.

The adapter already knows when it is connected to a list. RecyclerView calls onAttachedToRecyclerView and onDetachedFromRecyclerView, so I register and unregister there. Those callbacks alone are not enough, though. A RecyclerView can be removed from the window, for example when a fragment's view is torn down, without the adapter ever being detached from it. So in onAttachedToRecyclerView I also add a View.OnAttachStateChangeListener to the RecyclerView, which registers on window attach and unregisters on window detach. I remove that listener in onDetachedFromRecyclerView so it cannot hold the adapter after detachment.

Both register and unregister go through small helpers guarded by isRegistered, so repeated or overlapping calls are harmless. I am keeping the constructor registration for now. A caller might build the adapter and expect events before it is attached, and the guards make the extra call harmless. The catch is that an adapter built but never attached still never unregisters. If the same adapter is attached to more than one RecyclerView, detaching one unregisters it for all; I accept that for this screen.

While I am in onBindViewHolder, I am replacing the reliance on the surrounding try for a null getCurrentProfile with an explicit current != null check, and updating the comment to match. The null-nickname case still falls into the catch.

A test should confirm four things. The adapter is registered after being attached to a RecyclerView. It is unregistered after detach from the RecyclerView. It is unregistered after the RecyclerView leaves the window and registered again when the RecyclerView is re-attached. Binding with no current profile does not throw.